The gsenable command's replies are hard-coded English. The console-only refusal is a red text component, and the success reply is a plain "Authentication enabled!". Neither can be translated, and neither carries the plugin's message prefix. Both replies should come from the language configuration and be prefixed, the same as the other commands' messages.

Right now GSEnableCommand implements ICommand and keeps its own core field. In execute it builds a red Adventure Component for a non-console sender and sends a raw string after core.enableChecks(). The sibling GSDisableCommand has the same problem, and other commands such as gskick do too. So the fix is shared: ICommand becomes a base class that holds core and offers withPrefix. Each command then extends it, calls super(core), and drops its own field. The Component and NamedTextColor imports go away here because nothing else in this file uses them.

I'll send withPrefix(core.getLang().getCommandConsoleOnly()) on refusal and withPrefix(core.getLang().getCommandAuthEnabled()) on success. The console-only key is shared with gsdisable, so the language configuration needs those entries with sensible defaults. The console check itself and its early return stay as they are. A test should check two things. A non-console sender gets the prefixed console-only text and checks are not enabled. The console gets the prefixed enabled text after enableChecks runs.